The scroll listener in ProgrameActivity stores each position in a local variable called visibleItemCount before using it once. The name is wrong, because the value is an adapter position and not a count, and readers are misled. I'd like these redundant temporaries removed so the positions are passed straight through. Behaviour must not change. The same tidy-up is wanted for similar return-a-local patterns elsewhere in the project.

In each callback of the scroll listener, a local named visibleItemCount is set and then immediately handed to UpdateScrollUpHeader or UpdateScrollDownHeader. In onScrolledUp and onScrolledDown the value comes from layoutManager.findFirstVisibleItemPosition(). In onScrolledToTop it is 0. In onScrolledToBottom it is the last entry of mHeaderIndex. Someone already had to add a comment saying the value is a position, not a count, so the name is plainly the problem. I'm removing the variable rather than renaming it because each value is used once, right where it is computed. The expression itself says what it is, so inlining it keeps the text short. I keep the comments that explain why row 0 and the last header index are used, since those still matter.

Nothing about evaluation changes. Each expression is still evaluated once, inside the callback, when the callback runs. For onScrolledToBottom, an empty mHeaderIndex would fail the same way before and after, so that case stays a separate question. The other files get the same treatment: locals that exist only to be returned are collapsed, including the gson result in ProgrammeHelper. A test, if written, should confirm the header tasks still receive the same positions for up, down, top and bottom scrolls.